When the device language uses non-ASCII digits, such as Arabic or Persian, tapping a row in the UDB search question list opens the sheet on its default page instead of jumping to the tapped question. Row keys should match regardless of locale.

Right now the row-tap handler builds the lookup key with String.format("%d", position), which uses the default locale. The comment above it says items in group 0 are keyed by the row position in decimal, like "3" for the fourth row. Under a locale whose digits are not ASCII, "%d" gives localized digits. Those probably don't match the stored keys, so getItemIndexByKey fails and the sheet quietly falls back to its default page.

I'll pass Locale.US to String.format so the output always uses ASCII digits, and add the java.util.Locale import. Integer.toString would also work, but an explicit locale keeps the format call that's already there and states the intent. Everything else stays the same, including gotoPageAtItemIndex and setWeakReference. A test should set the default locale to Arabic, format a position such as 3, and check that the key equals "3" and the lookup succeeds. It should also check that an English locale gives the same result.